The add-balance card's view binding exposes its two clickable rows under the generic names linearLayout and linearLayout2. From those names a caller cannot tell which row starts scanning a card and which handles a scratch card. I want the binding's fields, and its constructor parameters, to carry names that say what each row is for. The wiring code should then read clearly and be harder to mix up. The lookup and failure behaviour of the binding should stay as it is.

AddBalanceViewBinding holds the CardView root and two LinearLayout fields. Its bind method looks up a chain of views by numeric id: 2131362461 as a ConstraintLayout, 2131362479 and 2131362480 as LinearLayouts, then 2131362823 as a TextView, and further down 2131363037 as an AppCompatTextView. It builds the binding only when every lookup returns non-null. Only the card and the two LinearLayouts are kept. They are stored as linearLayout and linearLayout2, which say nothing about their role. The fix is a rename: the row at 2131362479 becomes lnScan and the row at 2131362480 becomes lnScratch. This matches the kind of naming the sibling bindings are moving to, such as play, searchInput and submitBtn.

I am renaming the fields, the constructor parameters and the locals in bind together, so the names line up from lookup to field. I am not adding any new retained views or changing the id order. The tracking of n, the null checks and the constructor argument order all stay as they are. The binding therefore fails on exactly the same missing ids as before, and only the names change. I am deliberately not keeping the old fields as aliases. Two names for the same view would bring back the ambiguity this rename is meant to remove.

Since the fields are public, every caller that reads linearLayout or linearLayout2 on this binding has to switch to lnScan or lnScratch. I still need to search the project for those uses, probably in whichever fragment sets the click listeners. I should also check which id really maps to scan and which to scratch before settling on the names. A test should bind a view tree containing all the ids and assert that lnScan is the view with id 2131362479 and lnScratch is the one with 2131362480.